Only the track player's own tests can tell the Robolectric media shadows about a playable track. That means a test starting from the song list cannot open a backing track and step to the next one. We want a way for tests from any class to make a track URL playable with a known duration. We also want a test showing that pressing "next" on a track opened from the list plays the following track.

Right now `knowTrack` is a package-private static helper inside `TrackPlayerActivityTest`. It registers a `ShadowMediaPlayer.MediaInfo` of 215900 ms for the URL's data source. It also registers a duration metadata entry of "215900" with `ShadowMediaMetadataRetriever`, so the player sees a 215.9 s track both when preparing and when reading tags. The new list-fragment test needs exactly this for two URLs, blues-in-a and funk-in-e. Calling across test classes by package access is fragile, and copying the helper would make the two copies drift. So I'm moving it, unchanged, into the shared `Ui` support class as a public static method, which already holds the other screen and looper helpers. Its imports move along with it: `MediaMetadataRetriever`, `HashMap`, the two shadows and `DataSource`.

In the player test, the existing call becomes `Ui.knowTrack(MP3)` and the now-unused imports go. The metadata key is the URL together with an empty header map, which probably matches how the player sets its data source; that is worth keeping as is. The new test should open the player from row 1 and check that the toolbar reads "Blues in A - Nina Cortez". After `nextBtn` is pressed and the looper idles, it should read "Funk in E - The Quiet Engines".